Duplicating a ClientCertificateCredential that was built from a key and certificate chain, not a file path, fails today because the copy is always made from the path. Duplicating should work for both kinds of credential, so copies of key-based credentials can be made.

Right now duplicate() always calls the constructor that takes mPath and mPassword. Its own doc comment admits that a null path makes ArgumentChecks reject the copy. So any credential that never had a path cannot be copied. After construction the method already sets the alias, key and certificate chain, sharing the key and chain array with the original, and it does not carry the token over. That setup is fine; only the choice of constructor is wrong.

I will keep the path constructor when mPath is non-null and otherwise use the (alias, key, chain) constructor with mAlias, mKey and mCertificateChain. I won't try to drop the null check in the path constructor, because that check stays useful for direct callers. The setters that follow still run, so the resulting state matches in both branches. The doc comment needs to describe both routes. A test should duplicate a key-based credential, check that no exception is thrown and that alias, key and chain match, and check that the token is absent. The path-based case should keep working as before.